The colour picker callbacks in the marquee and breath colour fragments use unclear parameter names like `strIs`, `value_str` and `value_str_hsv`. This hides that the string is the colour hex sent as the dp value. Give them matching, descriptive names so the two handlers read clearly. Behaviour stays the same.

In the marquee fragment, the `onColorChange` callback receives the picked colour as a string called `strIs` and an `hsv` float array. If `schemaBean_101` is non-null, it puts the string into a HashMap under `schemaBean_101.id`. It then updates the preview shape via `Color.HSVToColor(hsv)` and publishes the map through `mDevice.publishDps`. The breath fragment does the same with `value_str` and `value_str_hsv`. Neither name says the string is the colour hex value that goes to the device.

I'm renaming the string to `colorHex` in both fragments, and `value_str_hsv` to `hsv` in the breath one, so the two handlers match. This is a local rename of lambda-free anonymous-class parameters, so the listener interface is untouched and nothing else needs to change. The null check on `schemaBean_101`, the map contents and the publish call stay as they are. No new test is needed. Existing behaviour, such as publishing the same dp value on a colour change, should still hold.